The alert kinds in the write flow have names that do not say which error they stand for. "QuitSetting", for example, is really the failed-write alert. They should be named after the error condition each one reports, and dismissing any alert must behave exactly as it does today.

Today this action casts the dialog to DialogType.Alert and switches on it. QuitSetting resets viewModel.writeState to WriteState.INITIAL. NoAddPermission, NoConnectionError, GeneralWriteError and NfcSettingError all only set isErrorDismissed to true. The Alert type is being renamed to condition-based, constant-style names, probably as enum entries. This handler has to follow or it will stop compiling.

I map each old case onto its new one: QuitSetting becomes WRITE_ERROR and keeps the writeState reset. NoAddPermission, NoConnectionError, GeneralWriteError and NfcSettingError become UNAUTHORIZED_ERROR, CONNECTION_ERROR, UNSUPPORTED_DEVICE_ERROR and NFC_DISABLED_ERROR, and keep setting isErrorDismissed. I keep all five cases listed explicitly instead of falling back to an else branch, so that a newly added alert kind gets noticed here. I also update the comment to the new name. Other places that build or match these alerts still need a look for the old names. A test should dismiss each alert: WRITE_ERROR should reset writeState and leave isErrorDismissed alone, and the four others should set isErrorDismissed to true.